The binding classes check variable ids against several different id holders: res.BindingIds, appres.BindingIds, app.BindingIds, appresources.BindingIds, resources.BindingIds and AppResourceIds.BindingIds. Each binding should use one shared set of variable ids, so that ids agree across modules and setVariable recognises the right variable.

Right now SectionsBinding.setVariable compares the incoming variableId against res.BindingIds.model. It returns false for any other id, and otherwise casts the value to TwoRowCapsuleImageLinkContainerUiModel and calls setModel. Its sibling bindings read ids from a mix of holders, some by import and some fully qualified. If two of these holders assign different ints to the same name, a caller using one holder's id gets false back from a binding that checks the other. I am moving every binding to app.binding3.BindingVariables. I am not aliasing or bridging the old classes, because a single source of truth removes that mismatch.

In this file that means swapping the res.BindingIds import for BindingVariables and changing the comparison. The res.R import stays. The other bindings need the same edit in setVariable, and where they call notifyPropertyChanged, in that call too. The fully qualified references have to be updated in place. Whether any remaining code still reads the old holders needs a look.

A test should check that setVariable with BindingVariables.model sets the model and returns true, that any other id returns false, and that a value of the wrong type still throws ClassCastException.